The main screen's dialog and menu code has two problems. First, it carries a long list of imports it never uses, plus a waypoint pager field nothing reads. Second, its popup menu depends on a menu-button field owned by another part of the screen setup. The menu also has no way to switch the map to the offline base map or to the custom overlay map and redraw it. Users need both choices, and the screen must update immediately. The dialog code should build on its own without depending on those unrelated fields.

The dialogs part of the main screen has grown an import block covering services, charts, Strava, devices, sensors, timers and several widget types. Most of these are never used here. Its state section also declares a `MyViewPager waypointList` that nothing in this piece reads. `MenuHelper.show` builds its `PopupMenu` against `menuButton`, a field assigned during layout setup when the `imgbut_Menu` image button is looked up. That ties the menu to the order in which that setup runs. There is also no entry point for choosing the offline base map or the custom overlay, so menu items for them have nothing to call.

I want this piece to depend only on what it uses. I'll trim the imports down to the view, widget, I/O, dialog and model types the remaining code actually references. I'll also drop `waypointList` together with the `MyViewPager` import. Before removing the field I need to check that no other part of the class hierarchy reads it. For the popup, I'll look the anchor up by id through `findViewById(R.id.menu_button)` rather than read `menuButton`. This works as long as that id resolves to a view in the inflated layout when the menu opens, and I still need to confirm it does. The id differs from `imgbut_Menu`, so it is worth checking. A null anchor would probably make `PopupMenu` fail when it shows. The setup code elsewhere is also gaining a `menuAnchor` alias on the same button. I considered using that alias, but a direct lookup keeps this piece free of the setup field entirely.

For the map choices I'll add two small operations next to the existing upload and layout helpers. The base-map one calls `setMapType` with "Offline " prefixed to a stored offline map name, and the overlay one calls `setMapType` with a stored custom map name. Both then call `refreshLayout` so the change shows at once. The names live in state with defaults "OSM" and "Custom Map", so before anything changes them the map types are "Offline OSM" and "Custom Map". I chose stored names over string literals at each call site so that settings can later change them without touching the menu code. I still need to check that `setMapType` accepts exactly these strings, and how it behaves with a value it doesn't recognise.

Other pieces change alongside this one. The settings code drops the `user_hrate_limit` preference. Initialization now calls `readSettings()` early and sets up aliases such as `sensorListener`, `batteryReceiver` and `dataReceiver`. The splash labels are now looked up by the `sTracksLabel1` and `sTracksLabel4` ids. None of that alters the logic here. Once the imports are trimmed, though, I need to confirm that every type still referenced, such as `ScrollView`, `Typeface` or `ProgressWindow`, keeps its import. I'll also remove the stray blank line left near `showHelp`.

A test should open the popup menu and check that it is anchored on the menu-button view without relying on `menuButton` having been set. It should also trigger the base-map action and assert that the map type becomes "Offline OSM" and that the layout refreshes. The overlay action should likewise set "Custom Map". Finally, the test should check that the class still compiles and runs without `waypointList`.